The album detail screen still depends on the old logging class and the old cover-image event from the `unnamed` package. Elsewhere in the project, logging and event types are being consolidated, and this screen needs to follow. When a user taps an image, the app should still copy it into picture storage, close the album list, and hand the copied file's path to whoever is listening. It should also keep logging the same debug and error messages. Only the project-wide logger and the image-selection event type should be used.

Right now the image click handler in AlbumDetailActivity reads the ImageItem from the adapter. If that fails, it logs the error through LogUtil.logError and returns, and it logs the position and item at debug level. Otherwise it builds a target path with PictureStorage.getImagePath, using either the "extra_file_name" extra or a random UUID, and copies the file there with FileCopier.copyFile. Then it posts AlbumPickedEvent followed by CoverImageEvent carrying the copy's path, and finishes. The image query also logs failures through LogUtil.logError inside a try/finally that closes the cursor.

The shared helpers are moving onto Logger2 across the project: AlbumActivity, PremiumUpgradeActivity and AppHelper all import it. This file has to switch too, or it ends up out of step with the rest. I am swapping the imports and the three logging calls to Logger2.logError and Logger2.logDebug, keeping the same message text. I am also replacing CoverImageEvent with ImageSelectedEvent, built from the same picName. I am keeping the event rename rather than renaming the logger alone. Whichever screen subscribes to the selected image probably needs to receive the new type, and that subscriber still needs a look so it listens for ImageSelectedEvent. Otherwise the path is posted into nothing. The comments that mention the event name should be updated as well.

Behaviour should otherwise stay the same. The copy still happens before posting, so the event carries the copied path rather than the source. AlbumPickedEvent is still posted first, and the cursor is still closed in finally. A test should pin down that tapping an image posts AlbumPickedEvent, then one ImageSelectedEvent whose path equals the destination of the copy. It should also check that the file exists at that path and that the activity finishes.